The topics screen no longer fits the code around it. The topic selection view now takes its result callback as an assignable property, the presenter's sub type list is probably expected to be an ArrayList, and other code needs to re-run the screen's list-or-selection binding from outside.

Today bindTopics is private, so nothing outside TopicsFragment can make it re-check TopicsManager.hasSelectedType and switch between the topic list and the selection page. The selection page registers its callback through a setResultListener call, but the selected topics view probably exposes the callback as a property now, so that call needs a look. The joined sub type list is built with mutableListOf, which only promises a MutableList. Neighbouring classes are moving to arrayListOf and JvmField members for their callers, so presenter.subTypeList is probably typed as ArrayList now.

I'll make bindTopics public and assign the lambda to selectListener. I'll build the list with arrayListOf and keep the rest as it is. The presenter still gets the same instance before it fills. Types with a null subTypeList still add nothing. The save still runs on Dispatchers.IO. A test should check three things: an outside call to bindTopics shows the right page, a selection still reaches saveSelectedTypes, and the presenter holds the filled ArrayList.